Across the website and custom-page activities, the one-time per-instance index resolved in onCreate goes by a different field name in nearly every class (configId, themeIndex, pageId, adType and others), and all of them come from ThemeResolver. That makes the shared behaviour hard to recognise. These activities should use one consistent, accurate name and one lookup.

In this activity, onCreate checks configId against -1 and, only while it still holds that default, assigns ThemeResolver.resolve(this). A value set before onCreate is therefore kept. The other web and custom-page activities follow the same pattern under unrelated names such as themeIndex, pageId, adGroup, contentMode and navigationMode. Nothing about these names hints that they all hold the same value, and some, like adType or layoutStyle, describe it wrongly. I'm renaming the field to dashboardIndex everywhere and taking the value from DashboardIndex.resolve instead of ThemeResolver. This keeps the -1 sentinel and the resolve-once guard exactly as they are.

The fields are package-private, so I still need to check for anything in the same package that reads or sets the old names before onCreate. Comments that mention the theme can probably stay as they are. A test should confirm that a preset dashboardIndex survives onCreate and that -1 gets resolved.